The shared flow collector in the `app.flow` package does not compile. Most of its modes depend on types and helpers the project does not have yet: the download manager and its offline state, the API list response, app config keys, app state, the JSON helper, navigation and event bus lookups, and several action or listener classes. The toast call also goes through a Kotlin file-facade class instead of the top-level function. I need the file to build now, with the download-list "cleared" path still showing its toast. The other modes should come back later, once their dependencies exist.

Right now `StateEmitter.emit` switches on `mode`, and each branch casts `payload` and `value` to a specific type. Branches 0 to 5 and 7 to 12 reach `DownloadManager`, `ApiListResponse`, `AppConfig`, `app.state`, `JsonHelper.getInstance`, `NavigationManager.getNavigations`, `EventBus.latestChannelId`, and classes like `ViewActionLambda`, `SyncDialogListener` and `SaveListCoroutine`. The project either does not have these yet or does not have them under those names. Any one unresolved reference breaks the whole file, so the one branch that can work, mode 6 for `DownloadListActivity`, is blocked too. Mode 6 also calls `AppUtilsKt.showToastFromResource`. That is the facade-class spelling, not how Kotlin code calls a top-level function.

I don't want to stub out missing classes or guess signatures for them. That would invent behaviour I can't check. Instead I'll wrap the unresolvable branches in block comments, and their imports too. The `when` stays structurally intact that way, and each branch can be uncommented once its dependency lands. I'll add a short note above the commented span listing what each group is waiting for. For the toast, I'll import `showToastFromResource` from `app.launch` and call it directly. That the function lives there with a `(context, resId)` shape still needs a check. I'll keep the `ConstKind`, `R`, `DownloadListActivity` and `FlowCollector` imports live, but I should confirm `ConstKind` is actually used by remaining code, or an unused-import warning will follow.

One edge case is behavioural. The `when` has no `else`, so an emission with mode 0 to 5 or 7 to 12 will now do nothing at all, with no crash. Callers that build a `StateEmitter` with those modes will quietly lose their effect. I should look for such call sites and make sure none is live yet. The trailing logic around `model.downloads.setValue(ArrayList(model.items))` sits outside the commented ranges, so it must still resolve as well.

A test should emit through a `StateEmitter` with mode 6 and a `DownloadListActivity` payload, and assert that the `download_list_cleared_toast` string is shown. A second check should confirm that an unknown or disabled mode returns without throwing.